Scrolling text on the line screen is misplaced. With no scroll the first line sits 2 pixels higher than it should. Each scroll step also moves the text by less than one line's spacing, so lines drift away from the grid. Every step should move exactly one line.

The loop in LineScreen places line i at 70 + i·(Fonts.smallBoldFontHeight + 2), minus (Fonts.smallBoldFontHeight·scrollOffset + 2). The line pitch includes the 2-pixel gap, but the scroll term only multiplies the bare font height and then subtracts a flat 2. So at scrollOffset 0 every line is pulled up by 2 pixels. Each further step also shifts the text by the height alone, not by a full line. With a height of 12 the old formula happens to give 56 for line 0 at offset 1, which matches the comment. At offset 0 it gives 68 instead of 70, and at offset 2 it gives 44 instead of 42.

The fix is to subtract (height + 2)·scrollOffset, the same pitch the lines use. Scrolling by n then moves the text exactly n lines, and offset 0 leaves line 0 at 70. I keep the comment's worked example, since it still holds. A test should pin line 0's y at offset 0 and check that each step changes it by exactly height + 2.